When the app starts with no network connection, the no-internet dialog always shows the built-in Spanish texts, even after the localized terms have been downloaded in an earlier session or are already loaded. The dialog should take its two messages and its retry and quit labels from the loaded app terms whenever all four are present. It should fall back to the Spanish defaults only when any of them is missing.

Today, in the offline branch of the splash screen, the code looks up "noInternet1", "noInternet2", "retryTxt" and "quitTxt" as separate String entries in MyApplication and uses them only if all four are non-null. The terms are probably stored elsewhere now, in the "appTerms" map of AppTerm objects, keyed by those same names. If so, those individual String keys are never set, the check always fails, and the Spanish fallback always wins. I'll read the appTerms map from MyApplication as a LinkedHashMap<String, AppTerm>, assign it to the appTerms field, and take each dialog string from getTerm(). The screen width and the bariol typeface still come from MyApplication as before.

The edge cases are a map that is missing entirely, for example on a first launch while offline, and a map that lacks any one of the four keys. The guard checks the map for null first and then each key, so both cases go to the existing else branch with the Spanish texts. It does not check getTerm() for null, so that case still needs a look. A test should turn the network off, preload appTerms with localized values, launch the splash screen and assert that the dialog shows those texts. A second test without the terms should show the Spanish fallback. After a normal start, term("retryTxt") is expected to be "Reintentar".